The hosting activity gets no signal at the moment the GDPR consent form is about to appear, so it cannot prepare, for example by pausing gameplay or hiding UI. Hosts need a notification just before the form is shown, on every path that displays it. Hosts that don't care should need no changes.

Right now GdprConsentManager reaches the host only through the GdprConsentHost interface, and its callback onConsentStatus fires with the result once the flow finishes. The form itself appears in two places: the request-type-1 branch, which clears loadPending, sets formLoading and isDialogShowing and then calls f.b, and the branch where ads cannot be requested, which sets isDialogShowing and calls f.b. In neither place is the activity told that UI is about to take over. So I'm adding onConsentRequired to GdprConsentHost with an empty default body, which means existing implementers still compile and behave the same.

I fire it right after isDialogShowing becomes true and before f.b, using a safe cast of the activity to GdprConsentHost, the same way the host is probably reached elsewhere. That way a non-host activity is simply skipped. Both display paths have to call it. A test should check that each branch notifies exactly once before the form shows, and never when no form is shown. Host activities that need the signal will implement the override separately.